The fragment injectors assign to base-class fields that go by different names in different fragments, such as `injector`, `injectorMap`, `viewModelFactory2` and `screenViewModelFactory`. Because of this the injectors do not line up with the shared base fragment. Each injector should use one agreed name for the Android injector map and one for the base view model factory, so that all of them match.

In the RemoveCardFragment injector, `inject` casts the callbacks to RemoveCardFragment, so anything else fails with a ClassCastException before any field is set. It then stores `buildInjectorMap()` in `injector` and later stores a second `viewModelFactoryProvider.get()` in `viewModelFactory2`. Sibling injectors use `injectorMap` for the same map, and one uses `screenViewModelFactory` or `baseViewModelProviderFactory` for the same factory. These look like the same inherited fields under different names. I am standardising on `androidInjector` and `baseViewModelFactory` rather than keeping any one existing spelling, because they say what the fields are.

Only the target names change. The source of each value, the order of assignments and the unused `preferenceStore` fetch all stay as they are. The fragment and base classes need their field declarations renamed in step, and other injectors not yet touched need checking. A test should inject a RemoveCardFragment and assert that `androidInjector`, `viewModelFactory` and `baseViewModelFactory` are set. It should also assert that a non-matching component still throws.